Face-effect operations (reset, apply a face effect, apply the galbe-rio effect) are currently reached through the live activity's `controls` object, but they belong to the screen/rendering side. The effect-switching path in UiTask should use the component that actually owns rendering, so effects reset and apply consistently.

In UiTask, when an effect is switched, the code first clears every pending callback on `gfAnimator.mainHandler`, then calls `liveAct.controls.resetFaceEffect()`. After that it applies either `applyGalbeRio(effectPath, false)` or `applyFaceEffect(effectPath, null, null, false)`, depending on `galbeRio`, and then schedules case 26 after 10000 ms. The face-effect calls go through `controls`, although they act on what is rendered. This ties the effect logic to the controls object instead of the screen that draws it. I am moving these methods onto `liveAct.screen` and sending the three calls there. The handler clearing, the `galbeRio` branch and the delayed dispatch stay as they are.

The same methods are probably called through `controls` in other places too. Those callers, and the live activity's field for `screen`, still need checking. A test should confirm that switching effects resets first, then applies the correct variant with the same arguments, on the screen object.